Purchase orders can be set up with approval levels, but the purchase order code offers the shared approval flow almost nothing for them. An approver cannot act on his level through it. Nothing checks that the order is pending, that the level is in process, or that he has not already acted. Backup approvers cannot take over a level. Sent reminders never reach the order's history. Approval mails carry no order details and cannot be traced back from a reply. Purchase order approvals should work like the other approval modules: validated, level-aware, notified and recorded.

Today the purchase order utility deals with the order as a whole. It can load an order with getPODataObject and name its status with getStatusName. It can record history through addToHistoryIfApplicable and updateHistoryInformation. It can move the order's status with the string-id updatePOStatus, which can also mail someone. Nothing in it reads or writes LevelInfo, POLevelInfo, PurchaseApprovalDetails or PurchaseLevelStatus. So the approval flow has no way to ask "may this person act on this level" or "record this person's decision on this level". Requests and changes are getting the same kind of entry points on their side: approval updates for requests, pending-approval queries for changes and releases. Purchase orders probably need matching methods for the shared flow to call.

The core method is a level-aware updatePOStatus overload that takes a levelInfoId. For Approved or Rejected, it stamps the acting approver's PurchaseApprovalDetails row with the status, the date and the comment. It then decides whether the level is settled. An approval settles the level only when every approver row now carries Approved. Until then I return early and leave both the level and the order alone. A rejection from any one approver settles the level at once. Once the level is settled, I set LEVELSTATUSID and then call the existing updatePOStatus. I reuse that method rather than duplicate the order status change, its history and its mail. When notify is false I pass a null recipient. I look status ids up by name in PurchaseLevelStatus instead of hard-coding them, and getPOApprovalStatusName does the reverse lookup.

validatePOApproval guards that action and returns a map, not an exception, so callers can build their own responses. The codes are 60010 when the order or level is missing, and 60005 with the order's status when the order is not "Pending Approval". 60004 means the level is not "In Process", 60002 means the user is not an approver on the level, and 60003 means he already acted, shown by a non-null APPROVAL_DATE. An empty map means he may act.

For backup approvers I select PurchaseApprovalDetails joined through LevelInfo to POLevelInfo or PRLevelInfo. The criteria are the entity id, the level number, the approver and the on-behalf-of approver. Then I rewrite APPROVERID and OBO_APPROVERID on the matching rows. A single-table update cannot express that join, which is why I select and then update instead. When oboApproverId is null the criteria compare against null, and that still needs a look to confirm it matches rows with no on-behalf-of approver. The smaller helpers are these. addApprRemindHistory writes an APPROVALREMINDER history entry per order id key and skips the "Contact" key. getPurchaseOrderDetails fills $POID, $POName, $Requester and $Status, with an empty requester when none is set. getPOApproverMailIDs gathers each level approver's address once, dropping nulls. getMandatoryAttrsForPOApproval requires "comments" when isMandateApprovalComments is on. addApprovalMessageIdEntry stores the message id, the encoded link data, the approver and the level's approvers, so a mail reply can be matched back to the approval.

The callers in the approval framework, and the tables PurchaseLevelStatus and PurchaseApprovalMessageId, still need a look. I have to confirm they exist with the columns I use and that the caller passes levelInfoId.

Tests should pin down each validatePOApproval code. With two approvers, the first approval must leave the level and the order untouched and the second must settle both. A single rejection must mark the level rejected. The backup handoff must change only the rows of the given level and approver pair. Reminder history must skip "Contact", and the mail list must hold no duplicates.